VideoEditFragment no longer compiles against the current AppData API and base classes. It extends MediaBaseFragment and calls AppData.getInstance().hasCachedItems() to decide whether to show the hashtag row. Neither of these matches what the rest of the codebase now uses. The fragment should build again and keep the same behaviour: the tag row is shown and filled only when AppData has cached hashtag items.

Today the fragment imports and extends com.ss.android.media.base.MediaBaseFragment. In loadHashTags it gates the tag container on AppData.getInstance().hasCachedItems(). Elsewhere, callers are being moved onto the AppData accessors that actually exist, for example getAppInfo(), isInsideDownloadManagerEnabled() and isPreDownloadEnabled() on getInstance(). The cached-hashtag check in this file is probably one of the stale names, and hasCachedList() is the real one. I'll switch to that and keep the condition's sense and the getHashtagItems() call unchanged. I'm changing the superclass to com.ss.android.common.app.BaseFragment, importing it, and dropping the media base import.

The risk is that MediaBaseFragment may have supplied something this fragment relies on, such as helpers, lifecycle hooks or overrides. I still need to check every super call and inherited member before swapping the superclass; I'm not assuming BaseFragment covers them. The other interfaces the fragment implements stay as they are. For a test, I want to pin down that the tag container is visible and hashTagList is filled when hasCachedList() is true. When it is false, the row should stay as it was, with nothing loaded.